The tree table loader still reports its progress with the old progress-status object. The report writers already report progress with the state-store update data type. The loader should report its "Adding urls..." and "Expanding directories..." progress with that same type, so the progress dialog receives one kind of status everywhere.

TreeTableLoader builds ProgressStatus objects to update the ProgressDialog. It builds one with a message plus loadedCount and totalCount while adding nodes. When loadedCount reaches Math.max(0, totalCount) in the LOAD_NODES state, it builds another with only the message "Expanding directories to level 5..." and then switches to EXPAND_NODES. The new report tasks already pass StateStoreUpdateData with the same two constructor shapes: a message alone, and a message with a count and a total. So the loader should use that type too, rather than keep a second status class alive.

The swap is mechanical. I change the import and the two constructor calls and leave the arguments and state logic alone. I still need to check that ProgressDialog.updateProgress takes StateStoreUpdateData and that no remaining caller needs ProgressStatus. A test should cover two cases. With an empty list, the first call should report 0 of 0 and move straight to EXPAND_NODES. A normal load should report clamped counts and then the expand message.